The class that holds a script's evaluation context is called `Context2`, and a decode-state helper is called `DecodeState3`. Neither name tells a reader what the type is for, and `Context2` is easy to mix up with Android's `Context`, which the same listener and receiver classes also use. The context type is public API: script function implementers see it in `Function.apply` and `FunctionInvoker.invoke`, and tests build it directly. Give both types descriptive names and use them consistently across the interfaces, listeners, receivers, expression evaluation and tests. Behaviour must stay exactly the same.

Right now `AttachStateListener` stores a `Context2` field and passes it as the second argument to `function.apply`. It uses it in four places: directly in two branches when `immediate` holds, inside a `DeferredAction` sent through `Dispatcher.dispatch`, and to get a log tag via `getTag()` when something throws. Its string decoder builds a `DecodeState3` and sets its `seed`. The per-class Javadoc on the context type already describes it as "the context a script is evaluated in", with a tag, id, functions, invoker and class loader, so the class is really a script context. The name just doesn't say so.

I'll rename the class to `ScriptContext` and the decode state to `SeedDecodeState`, because the only field I touch on it here is `seed`. Keeping `Context2` and adding a subclass or alias would leave two names for one thing. A plain rename is cleaner, and this codebase is self-contained enough to update every caller. I'll also rename fields and parameters named `context2` to `scriptContext` so the old name doesn't linger in member names. `FunctionCall` keeps its parameter name `evaluationContext` and changes only its type.

The rename reaches well past this class. `Function.apply` and `FunctionInvoker.invoke` change their signatures, along with the `{@link}` in `Function`'s Javadoc. `LayoutChangeListener` and `IntentReceiver`, including `dispatchReceive`, change their fields, constructors and calls. `FunctionCall.evaluate` and `evaluateArgs` change too, and `ViewManagerTest` creates a `ScriptContext` and implements `apply` with the new type. `ViewManager` builds these listeners, so it probably needs updating as well, and so does anything else that implements `Function`. I'll search for every remaining use of the old names. Inner anonymous classes reach the field through `listener.scriptContext`, so that access path has to be renamed along with it.

Nothing about control flow, the dispatch constants or the decode logic should change. That includes the odd ternaries like `(immediate ? 64 : 98) != 98` and the `((Object) null).hashCode()` branch. Those stay untouched, since this work is only about names. For tests, the existing `ViewManagerTest` should still pass with a `ScriptContext` built from `"test", "1"`. It should confirm that attach, layout and receive callbacks still hand the same context object to the function, both immediately and through deferred dispatch.